The utility that builds Glide request options for placeholder images is called `buildRequestOptions`. Across the app, callers want it under a clearer name. Every caller in the image loader, adapters, activities and dialogs should use the renamed helper, and image behaviour must not change.

Today `ImageLoader` applies `MyUtil.buildRequestOptions(...)` when a caller passes a default drawable id. One overload takes just the first id, and the other also takes a scale type. The same helper is called from many adapters, activities, dialogs and fragments, with type codes such as 7, 13 and 3, or with `page` and `g.getType()`. This is a pure rename to `getImageOptions`. The arguments stay exactly as they are, including the varargs scale-type form that is passed an empty `ImageView.ScaleType[0]`. The guard that only applies options when `defaultDrawableResId` is non-null and non-empty also stays.

I am renaming rather than adding an alias, so there won't be two names for one thing. That means every call site has to move together, Java and Kotlin alike, or the build breaks. The `MyUtil` definition also needs a look, to confirm that both overloads are renamed. Nothing new needs a test. A compile, plus a quick check that placeholders still show for each type, is enough.